The set-meal goods picker does not list the points gifts that shop staff create in the app. Its goods page should show the product gifts and its services page the service gifts. That way a set meal can be built from those gifts and later reopens with them and their 原价.

The picker fragment builds a gift_goods_list request with "type" set to position + 1. Page 0 therefore asks for type 1 and page 1 for type 2. Points gifts, however, are saved with type "0" for a product and "1" for a service, because that is what the gift list fragments put on their DataBean. So the goods page is querying the services type, and the services page is querying a type that gifts made in the app are probably never saved with. The fix is to send the pager position unchanged, since page 0 and page 1 already line up with types 0 and 1. Adding a mapping table would only hide that match. I also need to update the class comment so it says types 0 and 1.

This only pays off if a gift carries what the picker reads. The add_gift_goods submit therefore also has to send goods_id, spec_id, title and spec_price, with the price taken from the product's or service's sell_price, as the related changes do. The test should create products, pick them as points gifts, open the set-meal picker, and check that the goods page lists them and that the saved meal comes back with its goods and 原价.